In the user settings dialog, changing the user name and tapping Done does nothing when no avatar has been saved or picked. The new name is silently dropped. The edited name should be saved whether or not there is an avatar, so the start menu shows the chosen name.

Today DialogUserSetting's Done handler does three things. It toasts when the name is empty. Otherwise it dismisses the dialog and calls userSettingHelper.saveInfo only if bitmap is non-null, and that is the only path that stores the name. A user without an avatar can type a new name, see the dialog close, and lose the name. I could make saveInfo accept a null bitmap, but it is built around saving the picture. The smaller fix is to keep the avatar branch unchanged and add an else branch that writes the name with PreferenceUtils.setNameUser. I also need to update the comment next to it.

In StartPanelTest, the existing test opens the dialog with "Ann" and then goes on to the image picker. Before that, it should change the name to "Dee", click tv_done, and assert that PreferenceUtils.getNameUser returns "Dee". Because Done dismisses the dialog, the test then reopens it from im_start_user, gets the latest dialog and the name field again, and continues with the picker steps.